Event fields are stored under the wrong names. The app id sits in the event-name slot, the event name in the session-id slot, and the package name in the app-id slot. Callers have to remember this shifted mapping. Each value should live under its real name so that config lookups, track records and logs read naturally.

Today the `EventRecord` constructor stores `appid` via `setEventName`, `eventName` via `setSessionId`, and `pkName` via `setAppId`. `getPackageName` then returns `appId`. Downstream code compensates for this. In `EventRecordBatch`, `getIntConfig` is called with `eventName, sessionId`, which really means app id and event name. `TrackRecord` gets its id from `getEventName()` and its category from `getSessionId()`. I am giving `EventData` its own `packageName` field and setter, and making the constructor store each argument under its true name. Every reader then has to switch to the honest accessors: `getIntConfig(appId, eventName, ...)`, `setId(getAppId())`, `setCategory(getEventName())`, and the debug log in `EventSaveTask`. The values passed along should stay the same.

`setContent(getAppId())` is the exception. It used to receive the package name and will now receive the real app id. This needs a look to decide which value the content field expects.

I should also check any other readers of these accessors, and how `EventRecordBatch` fills its own fields.

A test should build an event with distinct appid, package, and event name values. It should then assert on the config key arguments and on the `TrackRecord` id and category.